Several JSON parsing and serialization methods use local array variables with meaningless names, such as `a`, `jSONArray` and `jsarray_items` with numbered suffixes. In `RouteDetails`, the array behind the "stops" key is one of these. Readers have to trace each variable back to its key to understand the loop. The variables should be named after what they hold, and behaviour must stay exactly the same.

In the `RouteDetails` constructor, `json.optJSONArray("stops")` goes into a local named `a`. A loop then wraps each element in an `AddressItem2` and appends it to `stops`. The null check on the array sits inside the loop condition, so a missing or non-array "stops" key adds nothing. The name `a` says nothing about its contents. The request builders have the same problem with `jsarray_items`, `jsarray_items1`, `jsarray_items2` and `jSONArray`.

I'll rename each local after its JSON key. That gives `stopsArray` here, and `namesArray`, `itemsArray`, `waypointsArray`, `fieldIdsArray`, `fieldNamesArray` and `routeIdsArray` elsewhere. This is the same pattern each time. I'll leave the loop shape, the inline null guard and the `optJSONObject` calls alone, so the null and empty cases behave as before. Nothing outside these methods refers to the locals, so no callers change. A test should pin down that parsing a "stops" array produces the same `stops` list, and that a missing key still leaves it empty.